The feedback screen has several rough edges. If loading the feedback types fails, nothing is shown to the user. The screen swallows every hardware key, not only the one it handles. When a submission is refused by the server, the "submitting" dialog stays up. A retry after a failed attempt can send stale picture ids. Its upload-finished receiver should react only to broadcasts from this app. The screen should report errors and behave predictably on retry.

Right now onCreate registers the UPLOAD_IMAGE_FINISHED receiver with plain registerReceiver, so it listens to any sender. BaseActivity is gaining registerAppReceiver, which uses RECEIVER_NOT_EXPORTED from Tiramisu on and an app permission below that. I'll switch to it, as the other screens do. The feedback-type request only prints stack traces in its catch and in onError, so a failure leaves an empty picker with no hint; both paths should show "获取反馈类型失败". onKeyDown ends in an unconditional return true, so every key the activity sees is consumed, including ones it never handles. I'll return true only inside the branch that shows giveUpEditPW and defer to super.onKeyDown otherwise.

In the submit flow, pics is never cleared. If a first attempt uploads some pictures and then fails, a retry uploads them all again and appends the new ids to the old ones. Resetting pics at the start of each submission is simpler than tracking which images already went up, at the cost of re-uploading them. The response branch that only toasts msg leaves submitFeedbackDialog showing, and the dialog is not cancelable, so the user is stuck; it needs a dismiss first. The manifest probably needs the permission used below Tiramisu declared; that still needs a look. Tests should cover a retry after a failed upload, checking that pics holds only the new ids, and confirm that keys other than the handled one still reach the default handling.